The gesture lock screen no longer builds: in both the enrollment-success and verify-success paths it stores the auth type value in a String, but that value is an int. Successful gesture enrollments and verifications must still be recorded with the user, auth type and transaction type.

In both successful branches, after registering a pattern and on VERIFY_SUCCESS, the activity reads the user ID, the auth type value from baseInfo.getAuthType().getValue(), and the transaction type. It then passes them to AuthStatusRecorder.recordSuccess. The auth type value is held in a String local, so the build fails once getValue() returns an int. Related code probably moved to int along with other renames. I could wrap the value with String.valueOf, but that only makes sense if recordSuccess still takes a String. I still need to check its signature. If it takes an int, converting here would just move the error. So I'll declare the local as int in both places and keep the call as it is.

The order stays the same: enrollment finishes before recording, and verification records before finishing. I still need to check every other caller of getValue() and recordSuccess for String assumptions. A test should confirm that both success paths record the numeric auth type along with the user and transaction type.